The shared view models are being standardised on one kind of holder for the loading flag and one for the error message. The birthday screen's two failure paths still update the loading flag the old way, so they need to follow suit to build and behave consistently.

In both failure branches of BirthdayCallback, the code clears the list adapter on the FragmentBirthdayBinding. It then calls isLoading.set(false) on the ReviewViewModel and sets errorMessage to error_birthday with set. The loading flag is probably now a LiveData-style holder, which has no set, while errorMessage stays an observable field that does. Other callers are moving the same way: EventCallback, FeesCallback and ExamTimeTableFragment now use setValue for isLoading, and several places switch errorMessage to set.

I'll use setValue(false) rather than postValue. These branches already touch the adapter and binding directly, so they probably run on the main thread. setValue updates at once and keeps the order relative to errorMessage. postValue would defer the update and could show the error while the spinner is still visible. If a branch ever runs off the main thread, setValue throws, so that needs a look. The Kotlin form `.value = false` would work too, but setValue matches the other callers. A test should check that after a failed fetch the adapter is null, isLoading reads false, and errorMessage holds error_birthday.